The "a page asked for again while it loads is listed once" tests in MarksheetTest and VoucherTest each repeat the same steps: stop the scroll twice, wait for rows, settle, count. VoucherTest repeats them in a loop over two lists. Each test should state only which list it checks and the expected count, so the steps live in one place.

Today each test takes the list's scroll listener through shadowOf and fires onScrollStateChanged with SCROLL_STATE_IDLE twice. It then waits until the adapter holds at least 4 rows, calls Session.settle(), and asserts exactly 4. The waiting step hardcodes that 4, so every caller has to know the target up front. I want a static helper on Session, beside settle(), that takes a ListView, does the two idle stops, and returns the final adapter count. Each test then asserts on that return value, and VoucherTest makes two plain assertions instead of looping.

Inside the helper I wait for the count to rise above what it was before the stops, not for a fixed number. That keeps the helper general. The exact equality is still checked in the test after settle(), so a second page added by the repeated stop still fails. The helper can't know 4, so the test has to pin it. Once the tests stop using them, the shadowOf and AbsListView imports can come out of both test files.